The variable names in the MyTargetBiddingUnit bid request code are unclear. The screen dimensions returned by getScreenSizePxl carry the cryptic name screenDPXL, and the bid-id check in the response handler goes through a throwaway local called bID. Both make the request-building and response-handling paths harder to read and review. The wanted outcome is clearer, conventional Kotlin naming and a simpler bid-id check. The JSON produced and the no-bid handling must not change in any way.

Right now the request builder stores the result of getScreenSizePxl(context) in screenDPXL. It then reads its x and y into the "w" and "h" fields twice: once in the video object, next to minduration, maxduration and protocols, and once in the device object. The name mixes a "DP" hint with pixels and breaks camelCase, so a reader can't tell which unit the values are in. I'll rename it to screenSize, which says what the Point holds without claiming a unit. All four uses have to change together, or the code won't compile.

In the response path, updateBid(response) runs first, and then bid?.id is copied into bID only to be passed to isNullOrEmpty(). That local adds nothing. Calling bid?.id.isNullOrEmpty() directly reads better and keeps the same semantics. A null bid, a null id and an empty id all still lead to onBidRequestFailed with BiddingError(204, "Bid ID is empty", response). One thing to check is that bid is a property read at this point, so reading it inline instead of through a snapshot changes nothing, because nothing runs between the two reads. If the id needs smart-casting later in the branch, I'll have to look again, but the visible branch only reports the failure.

This is a readability-only refactor, and the change touches no other file. A test should pin down that the generated request JSON still carries identical w and h values in both places. It should also confirm that responses with a null or empty bid id still produce the 204 error and are not forwarded to the base class.